When a box is connected and the user taps that box's own hotspot in the device settings Wi-Fi list, the app should move the phone onto the hotspot through the hotspot service. It should not treat the hotspot as an ordinary fixed-password network. The box goes to its home screen and is not told to join its own hotspot. The route test for tapping a network in device settings has to keep working under this behaviour.

In this test, theDeviceSettingsConnectTheBoxAndSendItTheNetworkTapped starts a ProjectionBox, opens the "设备设置" page, grants the location permission, fakes a scan result for "Office" and taps it. Once the permission is granted, the settings fragment is going to bind WifiApService through bindService. Robolectric does not create a real service on bind, so without a registered binder the connection delivers onServiceConnected with a null binder. The page's Wi-Fi handling should not crash on a bind that hands back no binder. So I register a binder for the WifiApService component on the application's shadow before the page opens. The binder comes from a Robolectric-built WifiApService, created, with onBind(null) called on it. DeviceWifiTest does the same thing in its setUp.

The registration needs the Application, so I move the existing `Application app = RuntimeEnvironment.getApplication()` to the top of the test and drop the later declaration. The scan-result and broadcast lines reuse that same variable. I also import WifiApService; ComponentName probably needs an import here too if the file does not already have one.

"Office" is not a hotspot name, so the tap should still take the ordinary toggle path. The test's assertions about the box receiving the network can stay as they are. What this test pins down is that the ordinary network path still works while the service is bound.